The app settings hold the store credentials in fields whose names say nothing about their contents. Shopify's domain, API key and channel ID sit in authToken, userId and lastMessage, and the app name sits in baseUrl. That makes loading and product fetching hard to follow and easy to get wrong. The settings should carry names that match what they hold.

Right now both fetchProduct and fetchProducts build the Shopify client by passing BuyClientFactory.getBuyClient the values AppSettings.authToken, AppSettings.userId, AppSettings.lastMessage and AppSettings.baseUrl. Those fields are filled in ParseDataLoader from shopifyDomain, shopifyApiKey and shopifyChannelId. The fourth, baseUrl, appears in the share message as the app's name. The field names are simply wrong for what they carry, and the same mismatch runs across the settings: locale holds the platform, password holds the Flurry key, and so on. I rename the fields throughout rather than adding comments or wrapper accessors. Comments would leave every call site still reading authToken where a domain is meant, while renaming fixes it at the source.

In this class, both client constructions switch to shopifyDomain, shopifyApiKey, shopifyChannelId and appName, keeping the same argument order. Every other reader and writer has to move in step, or the build breaks. That covers ParseDataLoader, SearchResultsActivity, MyApplication and the tests that set locale, authToken and userId. Where appName gets assigned still needs a look. Behaviour should not change, so the existing tests, with their field names updated, should still show an unreachable Shopify shop surfacing its error.